Several library-related UI tests each repeat the same four steps to reach an entry: open the work library from the main screen, switch to a tab, and tap the named entry. The duplication is noisy and fragile. The tests should share one way to do this, with unchanged behaviour.

In this test, opening the "燃脂课" entry takes four steps. It taps lay_work_library on the main activity and waits for the next SportsLibraryActivity. Then it taps txt_course_library and taps txt_name on the row found through WorkPlanActivityTest.row in recycler_view_three. SportsMedicineActivityTest does the same with txt_sports_medicine, and SportsLibraryDiscussionActivityTest does nearly the same. I plan to move this into one static helper in SportsLibraryActivityTest, next to addEntry. It takes the main activity, the tab id and the entry name, and it returns the library, because some callers still use it afterwards.

The discussion test currently taps no tab at all. It relies on the default tab. To fit the common helper it will pass txt_sports explicitly, which I assume is that default tab, though I still need to check that. I keep the entry tap on txt_name inside the row, as it is now. This test then calls the helper and goes on to check for AddCourseLibraryActivity and its "热身5分钟" row as before. The expected outcome is the same behaviour with less duplicated code.